In the photo upload task's success path, the activity result is set with the bare integer -1 and a comment explains what it means. The code should use Android's named result constant so the intent is clear without the comment, and should match the clean-up going on in neighbouring classes.

When an upload succeeds, ShowPhotoUploadTask calls setResult(-1) on its activity, then calls notifyPhotoUploaded. It passes a ShowPhoto only when result.obj is one, and null otherwise. The -1 is correct, because Activity.RESULT_OK is -1. Still, a reader has to trust the comment above it to know that. Swapping in Activity.RESULT_OK keeps the value and makes the meaning plain. This means importing android.app.Activity. I can't lean on the activity field's own type for the constant, since that type is probably a project subclass. The static reference through Activity is clearer anyway.

Behaviour does not change at all: the same integer goes to the caller. So no new test is needed beyond checking that the caller still sees RESULT_OK after an upload. The same sweep replaces other literals too: setResult(0) becomes RESULT_CANCELED, visibility checks use View.GONE and View.VISIBLE, and layout params use MATCH_PARENT and WRAP_CONTENT. I should keep those substitutions value-for-value.